The signup screen's result handler is named as if it parses a login response, though it handles the signup reply. The misleading name makes the fragment harder to read and to maintain. It should be named for what it actually handles, and its behaviour should not change.

In SignupFragment, the server response goes to a private method called parseLoginResult. It builds a Jackson ObjectMapper and JsonFactory to read the JSON. It is reached from the else branch after the server-busy check. The name probably comes from copying a login screen. Anyone reading the signup flow could think it handles login, or try to reuse it there. I'll rename it to parseSignupResult. This matches the other naming clean-ups in the project, such as ServerListAdapter in SelectServerFragment and adapterRunningTasks in ProtectAppFragment.

The method is private, so the only callers to update are inside this class. The one I know of is the call in the result handler, and I should search the class for any other. The body stays the same. The busy and warning branches are untouched, and so is the alert that uses R.string.server_busy. No test needs new behaviour pinned. A build plus a quick signup run should confirm the response is still parsed the same way.